The notification-building code in MyFirebaseMessagingService is cluttered with leftovers that get in the way of reading it. A PendingIntent is declared as null and assigned a few lines later. The app name string is cast to CharSequence before being passed as the content title. The goal is to tidy this up without any change in how push notifications look or behave, matching a similar cleanup in the status list screen.

Right now the message handler declares pendingIntent as null, builds a TaskStackBuilder with MainActivity's parent stack and the intent, and only then assigns the pending intent from getPendingIntent(notificationID, flags). Nothing reads the variable in between, so the null start does nothing. I will declare it at the point where it is assigned. The title is passed as (CharSequence) getString(R.string.app_name). setContentTitle takes a CharSequence and a String already is one, so the cast does not change the call. I am dropping it here and in the matching builders in StatusListActivity, where the comments claiming the cast picks an overload go away too.

I am deliberately leaving everything else alone. That covers the CLEAR_TOP and SINGLE_TOP flags, the request code and flags passed to getPendingIntent, the priority, the big text style, the lights default and auto-cancel. This way the cleanup cannot change behaviour. A test is barely worth writing. If I wrote one, it would check that a received message still posts a notification with the app name as title, the message as text, and a content intent that opens MainActivity.